The member order screen currently refers to view-binding fields that do not match the names its layout exposes, such as refreshLayout, rvOrders, ivAvatar, tvNickname, btnRenew and statusView. It also drives the refresh layout through single-letter methods (A, s, n, r) whose meaning is unclear. The screen needs to build against its actual layout and use the refresh library's readable API. That keeps the avatar, nickname, VIP card, order list, renew button and empty state wired up. Pull-to-refresh, load-more and the end-of-list state must keep working.

The activity shows the user's avatar and display name, a VIP card with its background, name and expiry date, and a paged list of VIP orders inside a pull-to-refresh container with an empty-state view. Every one of these goes through getBinding(). The field names it uses now (refreshLayout, rvOrders, ivAvatar, tvNickname, btnRenew, statusView, layoutVipCard, tvCardName, tvExpireTime) probably do not match the ids in the layout this binding is generated from. The ids there look like smartRefreshLayout, recyclerView, ivHeadAvator, tvUserName, tvRenew, emptyLayout, ivVipBg, tvVipType and tvVipExpireTime. So the fix is to point each reference at the real field, not to rename views in the XML. Other screens, such as the class list fragment, the home fragment and the cash-back screen, are getting the same treatment against their own layouts, so I follow the layouts' naming and do not invent new ids.

The refresh calls are the other half. A(), s(), n() and r() are unclear names. Reading them in context, finishRefreshState asks whether a refresh is in progress and, depending on the answer, ends either the refresh or the load-more. The SmartRefreshLayout API has named methods for exactly this: isRefreshing, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Using those makes the intent readable, and the branch logic in finishRefreshState stays the same.

The end-of-list handling needs more care. Right now, after a page is appended and pageNum is incremented, the code calls r() when cacheable is true. What I want is the footer to switch to "no more data" only for the non-cacheable case. So the new call is finishLoadMoreWithNoMoreData under !cacheable. This is a behaviour change, not just a rename. Before relying on it, I still need to check what the view model actually passes for cacheable, so that the no-more-data state is set exactly when the last page has arrived. If it fires too early, load-more is blocked after the first page. If it never fires, the footer spins on an empty page.

The rest of the flow stays as it is. showEmptyState hides the list and shows the empty view only when orders is empty, so a failed later page keeps the rows already loaded. The success path shows content and makes the list visible. With autoDismiss set, it replaces the data and does not append. It then notifies the adapter and advances pageNum. The VIP card code still loads the background through Glide into the card view. It still cuts the expiry string to its first ten characters. That still throws on a non-empty value shorter than ten characters, and the comment already warns about it.

Beyond this activity, the item layout for OrderVipListAdapter and anything else that touches ActivityMemberOrderBinding should be checked for the same naming mismatch. The renew click still goes to onRenewClick, now through tvRenew, so the renew view needs to be clickable in the layout.

A test should check that a first empty response hides the recycler view and shows the empty state. It should check that a non-empty page makes the list visible and advances pageNum, and that an autoDismiss page replaces rows instead of appending. It should pin down which value of cacheable puts the footer into the no-more-data state. It should also check that finishRefreshState ends a refresh when one is running and a load-more otherwise.